Submitting a schedule has two problems. An empty or non-numeric duration gets past the form check and never shows the "please fill in" prompt. The start time sent to the server is off by an hour while daylight saving is in effect, so schedules in summer begin at the wrong time. Both should be fixed so that bad durations are flagged up front and start times are correct all year.

In the submit handler, the duration field is rejected only when its text is exactly "0". An empty field or text like "abc" passes, and only later code deals with it. That later code runs after the progress dialog is up, and it probably fails to parse such text. So I make the check reject anything that is not a whole number, allowing an optional minus sign and at most nine digits so a later integer parse cannot overflow. I keep the "0" rejection. Negative numbers still pass here on purpose, because the existing negative branch handles them and dismisses the dialog. I update the comment to match.

toUTCDate subtracts getRawOffset(), which ignores daylight saving, so summer times come out an hour late. I switch to getOffset(milisLocal). Strictly, getTimeInMillis() already gives the true instant, so that looks up the offset at the right instant. That is acceptable here. Tests should fix the default zone to one with DST, submit a July start time and pin the exact epoch seconds sent. They should also check that an empty duration yields the "Please fill in" message.